In the brand filter screen, tapping the sure button only hides the fragment. The brands the user picked are never passed back to whoever opened the screen. Confirming should deliver the current brand selection to the caller before the screen closes, so the chosen brands actually take effect.

Right now the backward button and the sure button in FilterBrandFragment's onClick do the same thing. Each starts a transaction on the activity's support fragment manager, sets the act_enter/act_exit animations, hides this fragment and commits. There is nothing that makes "sure" a confirmation. The fragment already holds a listener, mSelectBrandListener, with a selected method, and it keeps the selection in mBrandFilter. Nothing calls that listener on confirm, though. The fix is to call mSelectBrandListener.selected(mBrandFilter) in the sure case before the hide transaction. I guard it with a null check because the host may not have set a listener. Back stays as it is, so cancelling still hands nothing over. I'll update the comment so it no longer says both buttons only hide.

The adapters change with this, so the data handed over is correct. BrandListAdapter now flips an item's check state only when it is actually removed at the size-5 limit. FilterMenuAdapter toggles the parent flag before choosing the arrow, and adds newly checked items to Constant.mFilter. hide() keeps the fragment's views, so the state carries over if the screen is reopened. A test should confirm that sure calls selected exactly once with the current selection, that back never calls it, and that a missing listener doesn't crash.